Several names across the codebase are cryptic or misspelled. There is the config helpers `saveC`/`loadC`, "Alter" where "Altar" is meant in the status methods, and vague parameter and local names such as `o`, `mode`, `glass`, `itm2` and `id`. Rename them so the code reads clearly, with no change in behavior.

InformationHolder exposes `saveC()` and `loadC()`, which write and read `this.config` against `file`. The abbreviations tell a reader nothing, so I'm renaming them to `saveConfig()` and `loadConfig()`. That is a public-API rename, so every subclass call site has to follow. In ActiveStructure that is the `saveC()` at the end of the save routine. MagicalRecipe, StructureSettings and CraftStructure have their own calls. Any other caller, including any other `loadC()` caller, still needs a look.

While I'm at it, ActiveStructure's constructor takes an opaque `Object o` that is only passed on to super. I'll call it `extra`. Elsewhere, `setNextAlterStatus` and `getNextAlterStatus` become "Altar", and their callers need updating too. CraftStructure's `getValue(set, mode)` really returns the extent along an axis, so it becomes `getSize(set, axis)`. A few locals and parameters get clearer names as well.

None of this changes logic. A compile, plus a quick check that saving a structure still writes its config file, should be enough.